The gold ranking screen's code is hard to follow because many names don't match what they do. The method that fetches the next page of ranks is called `pickImage`, and a comment has to apologise for that. The method that looks up views is called `initShare`. The loading dialog is `loadingDialog2`. The view holder for the first-place row uses misspelled or numbered field names such as `topLacel`, `normalLlayout`, `imageGende1` and `nameText1`. Please give these meaningful names so that readers can tell what each does. Behaviour must stay exactly the same. Sibling activities that share the same misleading names should get the same cleanup.

Today the activity works, but its names mislead. The scroll listener triggers `pickImage()` once the user nears the end of the list, and there is a comment warning that, despite its name, it fetches the next rank page. `pickImage` sets `loadingMore`, advances `page` before the call, and calls `getGiftRank`. `initShare()` only does `findViewById` wiring. The dialog field `loadingDialog2` has no `loadingDialog1` beside it, so the "2" carries no meaning. In `RankViewHolder`, fields carry typos (`topLacel`, `normalLlayout`, `imageGende1`) or numeric suffixes (`avatar2`, `nameText1`, `numText1`) instead of saying which row they belong to.

The cause is plain naming debt. These look like names reused from other screens, and nothing about them reflects this screen's purpose. I'll rename to purpose: `loadNextPage` for the pager, `bindViews` for the view lookup and `rankLoadingDialog` for the dialog. The holder fields become `topLayout` and `normalLayout`, with `topAvatar`, `topNameText`, `topGenderImage` and `topNumText` for the first-place row. These pair with the existing `topTagImage`, which already uses that convention. The comment on the scroll path shrinks to "Fetches the next rank page." because the apology no longer applies.

I considered folding `loadNextPage` into `loadRank`, since both seem to request ranks. However, `loadNextPage` has its own contract: it sets `loadingMore` before the request to block duplicate scroll-triggered calls, and it pre-increments `page`. Merging them would be a behaviour change, not a rename, so I'm keeping them separate. I'm also leaving the fetch-and-append logic alone, including the silent swallowing of missing level drawables in `onBindViewHolder` and the empty catch in `onDestroy`. Any fix to those belongs in separate work.

The edge cases are all about completeness. Every reference to `loadingDialog2` has to move together: in `onCreate`, both tab branches of `onClick`, the dismiss after data arrives, and the nulling in `onDestroy`. Missing one would fail to compile, not misbehave, which is reassuring. The holder fields are used both in the constructor and in the position-0 and else branches of the bind. Both layouts' visibility must still be set on every bind because of recycling, and a rename doesn't touch that. Resource IDs such as `R.id.layout_no1` and `R.id.avator1` stay as they are, since renaming them would ripple into layouts. The `UserAvator` spelling is a type name defined elsewhere, so I leave it too.

The same misleading names appear in sibling activities, and I'll apply the same cleanup there. `GiftSenderListActivity` uses `pickImage` for its first-page load, so it becomes `loadFirstPage`. `DynamicViewActivity` uses `pickImage` and `takePhoto` for page-start and page-end tracking, so they become `trackScreenStart` and `trackScreenEnd`. `UserInfoActivity` uses `pickImage` for status-bar padding and `takePhoto` for fetching the user, so they become `applyStatusBarPadding` and `loadUser`; `follow2` and `unfollow2` become `followUser` and `unfollowUser`. `SelectCountryActivity` gets `bindViews` plus clearer locals. Where the literal `19` appears in an SDK check, `Build.VERSION_CODES.KITKAT` says the same thing more clearly. Each private method's callers are local, but I'll still search the project for any leftover references.

Since this is a pure rename, the test is that the screen behaves identically. The first page loads with the dialog showing and then dismissing. Scrolling near the end fetches one more page, not duplicates, while `loadingMore` is set. Switching tabs shows the dialog and toggles enabled state. Row 0 renders the top layout and other rows render the normal layout, with labels equal to position plus one. A build plus a quick manual pass through the ranking screen should cover it.